Click callbacks across the app name their clicked-view parameter `p0`. That placeholder name says nothing about the argument and does not match the framework's own parameter names. Give these overrides meaningful names, so the code reads clearly and is consistent everywhere, with no change in behavior.

In this file, the two `ClickableSpan` objects that open the basic and collect term pages override `onClick(p0: View)`. Neither body uses the parameter. Each body only takes `supportFragmentManager`, logs with Timber, and shows a `WebViewDialogFragment` with the term URL plus `dialogTermLang`. I'll rename the parameter to `widget`, which I believe is `ClickableSpan`'s own name for it. That keeps the spans close to the framework signature. The many `View.OnClickListener` implementations elsewhere get `v` for the same reason.

A Kotlin rename of an override parameter only changes how it reads, and nothing refers to `p0` in either body, so nothing else in this file needs to change. Callers that use named arguments would break, but framework callbacks are never called that way. The nullability stays as it is: `View` here, `View?` in the listeners except `MaskToggleClickListener`, which keeps `View`. No test has new behavior to check. Compiling is enough, plus a manual tap on each term link to confirm the dialogs still open.